The conversion code uses names that don't match what they mean, and they disagree from one layer to the next. On the conversion status response, the field called `status` holds the overall EPUB conversion status, while the PDF sub-status sits under a different field. Conversion state classes carry a redundant "State" suffix. Error types repeat "ConversionFailed" even inside `ConversionError`. Parameter names such as `localUri`, `startProgress`, `retry`/`cancel` and `text`/`isUploadBar` don't describe what callers pass. I want one consistent set of names across the conversion manager, strategies and UI collector, with no change in behaviour.

Right now the conversion manager reads `status.data.status` to decide what to do on restore. `NotStarted` and `Success` return early. `Converting` restores the initial progress. The three failure kinds emit `CommonConversionFailed`, `ForbidConversionFailed` or `IllegalConversionFailed` with `true`, so the UI shows the error. While observing, it matches `ConvertingState`, `PdfProcessingState`, `SuccessState`, `FailState`, `ForbidState` and `IllegalState`, and it throws a `CancellationException` after each terminal failure so the emitted error stays the final state. None of that logic is wrong. The trouble is that the names no longer say what they hold, and the models are being renamed alongside this file, so this file has to follow.

The most confusing part is the response model. `status` means the EPUB conversion status, and `processingStatus` means the PDF pipeline step. I'm making the outer one `epubConversionStatus` and the URL `epubUrl`. The PDF sub-status then becomes plain `status`, parsed with `PdfConversionProcessingStatus.fromServerValue`. That probably matches how the server names these fields, but I should check the serialization mapping. If the two fields get swapped there, the `when` would silently branch on the wrong value. In this file the change is only the restore `when`, which now switches on `epubConversionStatus`, and the same enum value is passed to `converterSpec.restoreInitialProgress`.

On the state and error side, the sealed `ConversionState` subclasses drop the `State` suffix, and `PdfProcessingState` becomes `PdfConversionProcessing`, matching the `ConversionStage` of the same name. Errors nested under `TransferError.ConversionError` drop the repeated word, becoming `CommonFailed`, `ForbidFailed` and `IllegalFailed`. `UnknownFailure` becomes `Unknown`. The stage constructors also change. `ConversionStage.PdfConversionProcessing` now takes `status` and `current` in place of `state` and `progress`, so the manager forwards `it.status`, `it.current` and `it.total` under names that match the source. `ConversionStage.Success` takes `convertedUri`, and `observeStatus` takes `initialProgress`. I thought about keeping the old names as deprecated aliases. These types are internal to the conversion flow, though, and every caller is in the project, so one sweep is simpler than carrying two vocabularies.

Other code has to move in step. The PDF and TXT strategies construct the renamed states and read `epubConversionStatus` and `epubUrl`. The state collector matches the renamed errors, including `UnSupportFileType`. It also uses the renamed UI parameters: `onRetry`/`onClose` on the upload error bar, and `errorMsg`/`canTryAgain` on `showErrorBar`, where the value passed stays `true`. Anything else that names these types or fields, such as tests, fakes or analytics code, probably also needs updating, and the compiler will flag most of it.

For edge cases, every `when` over `ConversionState` and `EpubConversionStatus` must stay exhaustive, with each branch doing what it did before. The analytics `ResultEvent` payloads must stay the same, the `DocumentUriUtils.isTxt` checks must keep guarding the layout-failed events, and the message strings passed to the errors must not change. The early `return` on `NotStarted`/`Success`, the rethrow of `CancellationException` in the error handler, and the fallback to `TransferError.Unknown(e)` for any other exception all keep their meaning.

Tests should pin down that the model deserializes the server's outer conversion status into `epubConversionStatus` and the PDF step into `status`, because that swap is the one renaming that could change behaviour. They should also check that restoring each failure status emits the matching `ConversionError` subtype with the show-to-user flag set. Finally, a `Fail`, `Forbid` or `Illegal` state during observation should leave that error as the last emitted state, and a success should produce a `ConversionStage.Success` carrying the downloaded URI in `convertedUri`.